The browser view still builds its feedback URL parameters and its zone page URLs (bind-mobile, zone index, fee gift) through the old helpers, ModuleProxy.getCommonUrlParams and HexinUtils.getBrowserUrl. The platform parameter builder in com.evtanix.middleware.MiddlewareProxy and the URL formatter in com.evtanix.util.HexinUtils are meant to be the single source for these values. The browser should use them so that the inner-URL feedback query and the back-navigation checks agree with how the rest of the app builds these URLs. Back-button behavior must stay the same: close on the bind-mobile page, and skip the history step on the index and fee-gift pages.

Today, when an inner URL is loaded for feedback, the browser starts the query from ModuleProxy.getCommonUrlParams(). It then appends "&for=", the FOR value and, depending on isFromComment, more fields. In the back-navigation paths it compares tempUrl against three zone URLs built with HexinUtils.getBrowserUrl(resourceString, null): zone_url_bindMobile, zone_url_index and zone_url_fee_gift. A hit on bind-mobile fires an EQBackAction(1) through ModuleProxy.executeAction. A hit on index or fee-gift keeps the canGoBack branch from running.

The need is to stop depending on the old helpers for these values. The platform parameters should come from MiddlewareProxy.buildPlatformParams() and the zone URLs from the formatter in com.evtanix.util.HexinUtils. If the comparison strings are built differently from the URLs the pages actually load, the indexOf checks silently miss. The bind-mobile page would then not close on back, and index or fee-gift would step back through history. So the URLs these checks compare against have to be formatted the same way as the loaded ones. I fully qualify both new names inline. Another class named HexinUtils seems to be in scope already, since the bare name resolves today. An import could clash with it or change what other call sites in this file resolve to. Qualifying at just these call sites keeps the change narrow. I leave ModuleProxy.executeAction and the EQBackAction dispatch alone, because only the URL and parameter sources are in question.

Edge cases: buildPlatformParams must return a fresh, mutable StringBuffer, because the code appends to it right away. If it hands back a shared instance, parameters would pile up across calls. I still need to check that. The formatter must accept a null second argument the way getBrowserUrl did. It must also produce a non-empty string, since indexOf of an empty string returns 0 and would match every URL. The bind-mobile check appears in both the goBack path and the canGoBack-false path, and both need the same formatter so they cannot drift apart.

Nothing else in this file needs to change. Other callers of getCommonUrlParams and getBrowserUrl probably exist elsewhere and deserve a look. Tests should check three things. First, the feedback URL for an inner URL starts with the platform parameters followed by "&for=" and FOR. Second, pressing back on the bind-mobile page dispatches EQBackAction(1) in both branches. Third, on the index and fee-gift pages the canGoBack branch is not taken even when history exists.